The extend presenter's method and parameter names do not describe what they send. For example, the search-screen call passes the typed keyword into a parameter called signUpMax. This makes call sites easy to misread and easy to wire wrongly. The presenter API should use names that reflect the actual request fields.

Right now ACSearchActivity calls loadExtendByRange on every text change and on first load. It passes the keyword (or null at start), four nulls, number, 10 and 0. Those values land in parameters named signUpMax, activityType, pages and pictureType. The presenter just forwards them to service.searchActivities, so the real meanings are keyword, destination, days, activityAge, sorting, topCategory, limit and currentPage. The mismatch is only in naming. Since several parameters share a type, a wrongly placed argument would compile silently, and the names give no hint.

I am renaming the contract methods to match the service calls: searchActivities, listActivitiesByCategory and loadHotKeys. I am also renaming the parameters, rather than adding comments that could drift. Argument order stays the same, so behaviour should not change. The rename does make visible that currentPage == 0 is what routes results to showExtendTags. EliteActivity and HistoryActivity need the same call updates, and other callers still need a look. A test should pin down that typing sends the text as keyword, with number as topCategory, limit 10 and page 0.